Many adapters and activities read the stored night-mode switch through a helper whose name, `a_2`, and whose methods, `D`, `f`, `y` and `b`, say nothing about what they do. That makes the theme fallbacks hard to read and review. The helper and its methods should have meaningful names, and behaviour should stay exactly the same.

In TalkSessionAdapter, backgroundColor is picked once when the adapter is built. It is "#303132" when night mode is on and "#F7F8F8" otherwise. The night-mode value comes from AppSettings.nightSwitch, and only when that is null does the adapter call a_2.D(0, "CylaZo", "nightSwitch", false). The same pattern appears in many adapters and activities. Elsewhere the helper's f, y and b calls build drawables, set round backgrounds and convert dp. Because of the name a_2.D, a reader cannot tell that this is a boolean preference read with a default.

I am renaming the helper class itself, so every call site has to move together. Adding a wrapper would leave the opaque names in place. The new names are PrefsHelper with getBoolean, createDrawable, setRoundBackground and dpToPx. In this file, that means the import and the one call change. The arguments and the elvis fallback stay as they are, so the colour choice and its evaluation at construction time do not change. I still need to check the files not listed here for any leftover a_2 references. A test should check the colour for AppSettings.nightSwitch set to true, set to false, and null, where the fallback reads the stored preference.